Three bugs on the live detail screen. With discussion closed and the display order starting with the chat code (for example "3,1,2"), no bottom tab is checked and the hidden chat tab's content opens. Instead, the first tab actually shown should be checked and opened. A swipe that comes too soon after another click is ignored but still leaves the floating panel's state wrong, so the next toggle misbehaves. And once playback has been resumed after a stop, a later stop and resume restarts the video even if the user paused it in between. Only playback that the stop interrupted should restart.

The bottom tab bar is built from the display-order codes. Each button's id is its index in `displayData`. A "3" skipped because discussion is closed still uses up its index. Today the button with id 0 is pre-checked, and the opening content comes from `displayData[0]`. With "3,1,2" and discussion closed, there is no button with id 0, so nothing is checked. Yet the first code is "3", so `showContentTab(3)` opens the chat room, which is not offered. I'll check whichever button is added first, which is when `bottom_type_btn_layout` has no children yet. For the opening tab, I'll take the first child's id and use it to index `displayData`. That works because ids are indices, and it keeps the index-based ids the rest of the code relies on. With no children, the code is empty and none of the branches fire, so the content views stay as `showContentTab` last left them, as the comment already promises. I'll reword the comment about the pre-check to match.

The swipe path sets `isFloatingShown` from the swipe direction before `floating_hide_show.performClick()`. The click handler hides when the flag is true and then flips it. If `ClickUtils.isFastClick` swallows the click, nothing flips. The flag is then left at the direction value while the screen still shows the old state. I'll remember the previous value first. After `performClick`, if the flag still equals the direction value, the handler did not run, and I restore the remembered value. If the handler ran, the flag was flipped away from the direction value, and I leave it alone. I'd rather detect the swallowed click than duplicate the fast-click check inside the touch handler, because the click handler owns the toggle and its throttling.

On the resume path, `wasPlayingBeforeStop` restarts the player via `a1()` when the player exists and Wi-Fi is up. The flag is never cleared. So after one interrupted stop it stays true, and every later stop and resume restarts playback, even when the user paused first. Clearing it right after that check makes each resume spend the flag. Only a stop that actually interrupts playback sets it again. The setting side probably already sets it only when the player was playing, but that needs a look. If it sets it unconditionally, clearing here would not be enough.

For tests, the activity test now holds the `ActivityController`, so lifecycle steps can be driven directly. The new test plays, stops and restarts, and expects playback to resume. It then pauses the player through the view, runs pause, stop, restart and resume again, and expects it to stay paused. That pins down the resume fix. I'd also like a case with discussion closed and order "3,1,2": it should check the intro button and show intro content. Another useful case is a swipe right after a click, where the flag should still match the panel's visibility.